The email list screen launches several child screens (the folder picker, the folder picker used as a move destination, the email pager and the compose screen) and tells their results apart using bare numbers such as 2, 3, 2000, 2001 and 2002 written inline. Nothing ties these numbers to the other places that must agree with them, so a mismatch or a clash with another screen's code is easy to introduce and hard to spot. The screen should use the project's shared, named request and result codes instead, with no change to how it behaves.

Right now `EmailFragmentList` uses hard-coded integers for every activity round trip. `startFolderActivity()` launches `EmailFoldersActivity` with 3. `moveAlert()` calls the two-argument `startFolderActivity` with 2001. `onRowClicked` opens `EmailPagerActivity` with 2. The compose path starts `EmailComposeActivity` with 2000. `onActivityResult` then branches on those same literals. Inside the branch for 2 it only refreshes when the result code is 2002. That value has to match whatever the pager activity sets when it finishes, and nothing in this file links the two.

The problem isn't broken behaviour today. It's that correctness depends on numbers repeated in separate places by hand. The comments already have to explain what "request code 2" and "result 2002" mean, which shows the literals don't explain themselves. The project has a shared `RequestCodes` class in the library package, so I'll import it and use `RC_EMAIL_FOLDER_CLICKED`, `RC_EMAIL_SELECT_FOLDER_DESTINATION`, `RC_EMAIL_SUBVIEW_CLOSED`, `RC_EMAIL_COMPOSE` and `RC_EMAIL_FETCH` at each launch site and in each comparison. I could define private constants inside the fragment instead, but that would only move the literals. The 2002 result code is shared with the pager activity, and request codes from different screens sharing one activity can collide. A single shared definition is the place where both concerns are visible at once.

The main thing I need to check is that the constants keep the values the code relies on now. If `RC_EMAIL_FETCH` is not the same value the pager returns to request a full refresh, closing the pager will quietly stop refreshing the list. I'll check how the pager activity sets its result and make sure it uses the same value, ideally the same named constant. The four request codes must also stay distinct from each other, since `onActivityResult` is a plain if/else-if chain and the first match wins. The codes for the folder picker and the move-destination picker matter most. They launch the same activity, and only the request code separates "switch folder" from "move the checked emails here". That includes the cancel handling that calls `clearChecks()` and finishes the action mode.

Everything else in this file stays as it is. The `onActivityResult` branches keep the same structure and result checks (`Activity.RESULT_OK`, `Activity.RESULT_CANCELED`). The inline comments still describe the numeric meanings. They stay accurate as long as the values stay the same, though they could later be reworded to use the names. I should also look at whether the host activity or any sibling fragment handles these same numbers, because a value that moves to a shared class is more likely to be reused by accident elsewhere.

A test should pin down the dispatch. Opening an email and getting back the fetch result code triggers `fetchAndSetEmails(true)`, and any other result does not. A RESULT_OK from the folder-clicked request switches folders rather than moving emails. A cancel from the select-destination request clears the checks. A RESULT_OK from compose refreshes the list. A small check that the request-code constants are pairwise distinct would guard against future collisions.